The EventBus event classes in com.caldalia.event have generic names such as IntHolder and PlaceholderOne. A name like IntHolder does not say what it carries or who listens for it. That makes the subscribers hard to follow, and a wrong class is easy to post. Each event class should be named for what it means, with behaviour left unchanged.

In this activity, the top-area tap and the back key both post an IntHolder carrying the current position, then finish. The cancel text finishes without posting. Subscribers such as the update methods in MentoringDetailActivity and QuestionDetailActivity1 read getNumber() and clear isCancel on that row. PaperAskQuestionFragment resets its paper-viewing state on the same event. Because the name IntHolder only describes the shape of the data, readers have to trace each post back to its subscribers to learn what it means. The same problem applies to PlaceholderOne, IntValueBean and NamedIntBean elsewhere.

I am renaming the class itself rather than wrapping it or adding an alias. EventBus dispatches on the exact class, so every poster and every subscriber parameter has to switch together. A subscriber left on the old type would stop receiving events without any error. In this file that means the import and the two post calls, plus the comment that names the class. The int field and getNumber stay as they are, so the payload does not change. Beyond compiling, a test should check that the back key and the top tap still reach MentoringDetailActivity's update and clear the row's cancel flag.